ByteCodec routes its byte and text conversions through a helper called BinaryCoder, whose role is unclear when reading the class. This makes the masking and unmasking steps hard to follow and check. The class should rely on the standard Android Base64 facility instead, with unchanged results, so the recognizers and download code that depend on `unmaskText` keep working.

Right now `decodeBytes` passes its bytes and `maskEnd` straight to `BinaryCoder.decode`. `unmaskBytes` calls `BinaryCoder.encode`, despite its name. `unmaskText` decodes the text with flag 0, turns the bytes into a String and XORs it through `XorCipher.xorString`. The class comment and the `maskText` comment also name BinaryCoder. These calls take the same shapes and flag arguments as android.util.Base64, which is probably what the helper amounts to. So I'll call Base64 directly with the same arguments and keep `maskEnd` as the flags value. I won't rename the methods: callers such as `TextRecognizer` and `ImageRecognizer` depend on `unmaskText` returning exactly what it does today. The `maskText` body still needs a look to confirm it moves to Base64 as well, so both directions stay symmetric. After that I'll decide whether BinaryCoder has any remaining users and can go.

Flags are the main edge case. Decoding with 0 has to accept the same padded, wrapped input as before, and the flag values must mean what Base64 defines. Base64 needs the Android runtime, so a plain JVM test would need Robolectric or a device test. That test should check that `maskText` and `unmaskText` round-trip, and that `decodeBytes` and `unmaskBytes` give the same bytes as before for flags 0 and 2.